The localized string table uses opaque field names such as M, N and O. At call sites like the role-select labels you cannot tell which text each one holds. Give these entries descriptive names so callers read clearly and are harder to mix up. Behavior should not change.

In RoleSelectScene, the three role entries build their labels from LocalizedText.M, N and O, each indexed by GamingControl.phaseStep. Each name is picked with tmpArr[roleIndex]. The single letters say nothing about the content. The same table is being renamed across other callers too: ShopScreen's pack titles, the enemy label suffixes, and Hero's combo text. The shop maps its coin-pack titles onto coinPackI, coinPackII and coinPackIII. So here M, N and O become coinPackI, coinPackII and coinPackIII, in that order. Keeping the order preserves what each roleIndex shows.

I only rename. I don't restructure the array into a lookup, because the point is readable names with identical output. Every array must still hold one entry per phaseStep. The field declarations in LocalizedText and any other references to M, N and O need renaming as well, or the build breaks. A test should check that each roleIndex label matches the expected localized entry for each phaseStep, just as before.